The payment log screen is out of step with the shared pieces it builds on. The base binding fragment now takes the concrete binding type as a type parameter, and the payment log view model now loads pages by offset and exposes its results under a new subject name. As a result the fragment no longer fits either of them. The screen needs to build again and behave as it did: pull-to-refresh and retry reload from the start, scrolling to the end appends the next page, and the loading view appears only during a pull-to-refresh, so load-more never covers the existing rows.

Right now PaymentLogFragment extends the untyped BaseBindingFragment2, and its createBinding returns a plain androidx.viewbinding.ViewBinding. The refresh listener and the retry action in showErrorWithRetry call mViewModel.refresh(), load-more calls mViewModel.loadMore(), and the screen observes mViewModel.mPaymentLogSubject. In that observer, the ResourceState.IdleState branch shows the loading view, but only while binding.paymentRefresh.isRefreshing. The sibling fragments (BatchSubscribeLogFragment, SubscribeRecordFragment, ChapterSubscribeFragment) are being moved to the generic base with a typed createBinding, and NoticeTipsDialog to a generic BaseBindingFragment. This fragment has to follow, or it won't compile against the parameterised base.

I'll declare the class as BaseBindingFragment2<PaymentListBinding> and return PaymentListBinding from createBinding, keeping the existing bind-over-inflate of R.layout.payment_frag. The view model now exposes a single requestPaymentList(offset) instead of separate refresh and loadMore. Refresh and retry pass 0. Load-more passes mAdapter.data.size, because the offset is the number of rows already shown, which is the same convention SubscribeRecordFragment uses with requestCostBook. I'll also subscribe to paymentListSubject. The in-flight state is matched as ResourceState.Loading rather than IdleState, which I take to be the state that now marks a running request. The isRefreshing guard stays, so a load-more still doesn't blank the list. The (this.binding as PaymentListBinding) cast in the observer becomes redundant with the typed base, but it is harmless, so I'll leave it for now.

A test should pin down three things. Pull-to-refresh and retry both request offset 0. Load-more requests the current adapter row count. A Loading emission shows the loading view only while the refresh layout is refreshing. It is also worth checking that the other branches of that when still match the view model's current state set.